The business-pass booking screen no longer builds against the shared components it uses. The city search bundle, the search-results launch, the ticket search call, the route model, the error dialog and the main button all now expect different argument or property names. The results hand-off is also muddled: route itineraries and minimum prices are passed under labels that don't match their content. The screen should compile again and hand the same data to the right places: the date limit, the cabin class, itineraries, minimum prices, the business-pass results mode and the city filters.

The booking view model talks to several shared pieces. It asks `CitySearchParams.createBundle` for a city picker with `returnKey`, `direction`, `allowedCities`, `excludedCities` and `showAllAirports`. It calls `repository.searchTicketsFromBP` with `date` and `searchTicket`. It launches results through `IFeatureHolder.SearchResults(withBpFields = true)`. It stores the parsed pass expiration as `expirationDate` in its state. In two places it reads routes through `getOrigin()` and `getDestination()`. Those names no longer match what the callees expect, so this feature is the thing that breaks.

The route accessors show the problem most clearly. Inside the same `navigateTo` block, the origin branch already maps with `it.origin?.city?.code`, and the destination branch maps with `it.destination?.city?.code`. Yet the filter between them and the mismatch check in the error logic still call `getOrigin()` and `getDestination()`. I'm switching those to `origin` and `destination` so every read of a route uses the same property form. I'm not adding getters back to the model. The mismatch check keeps its logic: it raises an error only when `any` returns exactly false, so a missing pass or missing routes still yields null and no error.

The results parameters need more care than a rename. Today `routeMinPrices` receives `response?.routeItineraries` and `directions` receives `response?.routeMinPrices`. That is a label swap waiting to bite. After the rename, itineraries go to `itinerary` and minimum prices go to `routeMinPrices`, each under a matching name. `bookingClass` becomes `cabinCode`, still falling back to "economy" when the pass has no travel class. Both lists still fall back to `emptyList()` when the response is null. In the search call, `date` becomes `departure` and `searchTicket` becomes `passcard`, with the pass number still defaulting to an empty string and the bearer token built as before.

For the city picker, I'm mapping `returnKey` to `requestCode`, keeping the "CITY_SEARCH" value. `direction` becomes `flightDirection`, `allowedCities` becomes `cityCodesFilter`, `excludedCities` becomes `excludeCitiesCodes`, and `showAllAirports` becomes `isAllButtonVisible`, still false. The filtering rules stay the same. Origins are the distinct route origins. Destinations are limited to routes from the chosen origin, or all routes when no origin is set. The city picked at the other end is excluded. State gets `maxDate` in place of `expirationDate`, which probably matches what the date picker reads. I still need to check that the screen binds to `maxDate`. The composable also needs updating. `ErrorDialog` now takes `onCancel` and `onConfirm`, still wired to back and retry. `MainButton` takes `title` and `buttonColors`, keeping the warning container color.

For tests, I want view-model checks on a few points. The city search bundle should carry the origin and destination filters and exclusions for each direction. The results parameters should place itineraries and minimum prices in their matching fields, with an empty list on a null response. The cabin code should default to "economy". The parsed expiration should land in `maxDate` and clear `isLoading`. The route-mismatch error should fire only when a pass has routes and none of them match.